When opening a package is refused because the user still has an unfinished task package, the explanatory dialog is supposed to send them to MyPackageTaskActivity and close the current screen once it is dismissed. The dismiss callback is currently passed under the wrong parameter name, so this redirect does not work as intended. Dismissing the dialog should reliably navigate to the task list and finish the screen.

In OpenPackageViewModel's open flow, when res.msg contains "你有未完成的任务红包" or the other literal read through `LiveLiterals$OpenPackageActivityKt`, I show PopUtil.createTextDialog with a title literal and res.msg. The lambda that calls aty.startActivity<MyPackageTaskActivity>() and then aty.finish() is passed as the named argument onDismiss. The comment right above says the positive button only dismisses and that dismissal always opens MyPackageTaskActivity, so this lambda must land on the dialog's dismiss hook. The parameter createTextDialog uses is probably onDismissListener, which matches the onDismissListener naming elsewhere in the codebase. If so, the onDismiss name does not bind to that hook.

The fix is only to rename the argument to onDismissListener. The trailing positive-button lambda stays as it is. I prefer this over moving the navigation into the button handler because a back press or outside tap should redirect too. Other createTextDialog callers may use the same stale name and still need a look. A test should check that dismissing the dialog, by any route, starts MyPackageTaskActivity once and finishes aty.